The settings screen does not build cleanly. Its toolbar back button, its route to the change-background screen, its feedback item and its preference loading all call short, unclear method names (C(), b(), f()) or helpers that do not match the shared utility class. The feedback item also reads the app name from a third-party library's resources. I want these calls to use the standard fragment-manager API and the project's own helpers and resources, so the screen behaves as its comments describe.

In the settings fragment, the toolbar navigation listener calls getSupportFragmentManager().C(), and the change-background branch runs b().b(R.id.content_layout, ...).addToBackStack(null).f(). The comment there says it replaces the main content and adds the transaction to the back stack so that Back returns to settings. The plain FragmentManager API for that is beginTransaction(), replace(), addToBackStack(null) and commit(). The navigation icon should use popBackStack(). MainActivity's onBackPressed and PlaylistDetailFragment's toolbar are being moved to the same standard calls, so settings should match them. I keep replace rather than add so the behaviour stays as the comment states.

The helpers are changing too. MainActivity now calls AppUtils.getPreferences, so onCreate here has to call the same method and not getPrefs. The feedback branch calls AppUtils.sendFeedback with getString(com.karumi.dexter.R.string.app_name). It should call sendEmail and use the app's own R.string.app_name, so that the title comes from this project's resources and not from the permissions library. I still need to check that AppUtils really exposes sendEmail and getPreferences with these signatures. A test should check that pressing the toolbar back icon pops the back stack, and that tapping change_background puts ChangeBackgroundFragment in content_layout with a back-stack entry, so Back brings the user back to settings.